When someone joins a voice meeting, the call screen opens as a plain connected conference. Its title bar does not show the meeting's own details. Joining a voice meeting should open the call screen with the meeting's base info shown in its title bar, as a meeting joined by its id.

Right now `openMeeting` handles `JOIN_VOICE_CONF_SUCCESS` by starting `InvitedPointCallActivity` with `VOICE_JOIN_TYPE` set to 2 and the conference id under `id`. That mode treats the screen as a connected conference and does not load the meeting's base info for the title bar. So a voice meeting looks generic, while video meetings go to `SponsorMeetingActivity` with `isConf`. I'll switch the voice case to join type 10, the conference-joined-by-id mode, whose title bar takes the meeting's base info. That mode probably reads the id from a `conf_id` extra, so I'll pass `conference.getConfId()` there too. I'll keep `id` as well in case other paths in the activity still read it.

`InvitedPointCallActivity` still needs a check that type 10 looks up the base info from `conf_id` and handles a missing or failed lookup gracefully. The video branch stays unchanged. The class comment should describe the new voice behaviour. A test should confirm that a voice join success starts the activity with type 10 and both extras set to the conference id.